Several view binding classes in the money-in module look up child views through a helper imported as androidx.viewbinding.b and called as b.a(id, view). That name is not part of the public view binding API. It is unclear what it refers to, and it can break without warning when the library changes. The bindings should find their child views through the documented public view binding call. The lookup order, null checks, casts and missing-id reporting should all stay exactly as they are. This matters because the binding code has to stay readable and keep compiling against supported library APIs.

Right now this binding's bind method does a fixed chain of lookups. It sets id before each step and calls b.a(id, view) from an import of androidx.viewbinding.b. It casts each result to the expected type: AndesTextView, FrameLayout, CanvasImageView or ImageView. Then it nests on a non-null check. The comment notes that id has to be assigned before each lookup, because the throw after the block reads it to name the missing resource. The helper is the only problem. It is an opaque single-letter class and method rather than the public ViewBindings.findChildViewById(View, int).

The fix is to import androidx.viewbinding.ViewBindings in place of b and turn each b.a(id, view) into ViewBindings.findChildViewById(view, id). The argument order flips, so I need to get that right at every call site; swapping them would not compile. I keep the id assignments, the casts and the nesting as they are. That way the missing-view reporting still names the first absent id, and the root cast to ConstraintLayout still behaves the same. I considered calling view.findViewById directly, but that would drift from how the sibling bindings are written. PseTransactionDetailBinding, DebinDashboardWidgetBinding and DebinTransactionDetailBinding2 get the same change, including PSE's uncast View lookups for the shape views. There are probably more binding files in the module that still use b, and I need to search for every remaining use of androidx.viewbinding.b.

A test should inflate each layout and check that bind fills every field. It should also drop or rename one child id and check that the thrown error still names that id. That confirms the id tracking and the first-missing-only reporting survive the change.